Three settings problems in the music service need fixing. Turning on "ignore other apps" has no real effect: playback still pauses when another app takes audio focus, and the player keeps holding focus. Settings for the notification and lock screen, such as the previous-track button, tinting, theme colour and lock-screen art blur, only appear after the next track change; they should apply at once. On Android 5 and later, headset button presses go through the media session and skip the user's chosen tap actions. Headset taps should behave the same on every Android version.

Today the focus listener in MusicService always acts on focus changes. On AUDIOFOCUS_LOSS_TRANSIENT it records pausedForFocus and pauses, whatever the user chose. The fix is for the listener to return early when ignore_other_apps is on. It reads the pref through prefs, using the Settings default as the fallback. When the user switches it on while playing, the service should also abandon focus at once through the deprecated abandonAudioFocus, with the warning suppressed. Otherwise other apps stay ducked until playback stops. Turning the setting off does nothing immediately; focus is probably requested again on the next play, and I still need to check that.

The setPref overloads store the value. The boolean one also calls listenToMotion and applyLockScreen. Neither overload rebuilds the notification or the session metadata, so a change to tint_notification, theme_color_new, previous_track_button or blur_album_art_lock_screen waits for the next song. I'll add one helper that both overloads call. It runs refreshMetadata, and it runs updateNotification only while a notification is actually up. Without that guard, a setting change after the delayed stop runnable has cancelled the notification could bring it back. I'll track this with a notificationShown field. updateNotification sets it from currentSong being non-null, and the stop runnable clears it.

For headset buttons, on Android 5 and later the key goes to the session callback's default handling rather than to MediaButtonIntentReceiver. So single_press and the multi-tap timing are lost. Overriding onMediaButtonEvent to pass the intent to a new MediaButtonIntentReceiver and return true sends both paths through one set of rules. An extra receiver instance may cost something, and I should check that, but copying its tap logic into the callback would let the two paths drift apart.

Tests should pin down each part. After ignore_other_apps is turned on, the abandoned listener must be the same one that was registered, and a transient loss must leave playback running. Setting the tint and colour must change notification().color straight away, and enabling the blur must change the session album-art bitmap. Turning off previous_track_button should leave two actions immediately, so the existing test must now press index 0 to pause. A headset tap sent through the session's dispatchMediaButton with single_press set to "1" should skip to the next track once the receiver's tap window has passed.